The photo and video import entry points, the brush-timeout wheel and the "reset" confirmation in MenuUtil still call the picture-selector and loop-view libraries, and the page reset, through opaque names like `a_2`, `d_2`, `c()`, `f(...)` and `item.a`, plus the old `PageController`. The rest of the app is moving to the libraries' descriptive API and the project-level reset, so this class falls out of step and is hard to read or check. It should use the same descriptive names as its sibling popup classes, with every option, request code and behaviour kept exactly as it is now.

Right now `importPhotos` and `importVideo` open the gallery with `PictureSelector.create(context).a(a_2.c())` or `a_2.d()`. They then call a run of overloaded single-letter setters on the `PictureSelectionModel`, such as `f(R.style...)`, `b(1)`, `f(false)`, `a(true)`, `d(2048)`, `a(160, 160)` and `a(126)`. The brush popup builds its timeout `LoopView` with `c()`, registers a `d_2` lambda and reads `item.a`. The reset confirmation calls `PageController.getInstance().reset2()`. None of these names say what they do, so I can't tell from the code whether the photo picker compresses or crops. The sibling classes, `PopupManager`, `ToolbarPopupManager` and the other `MenuUtil`, are being moved to the named API at the same time. This file has to follow, or it will reference names the rest of the code no longer uses.

The risky part is the selector builder. Several letters are overloaded by argument type, so I map each call by signature rather than by letter. `f(int)` becomes `theme` and `f(boolean)` becomes `previewImage`. `e(int)` becomes `selectionMode` and `e(boolean)` becomes `previewEggs`. `a(boolean)` becomes `compress`, `a(int,int)` becomes `glideOverride`, and the final `a(int)` becomes `forResult`. The rest map to `maxSelectNum`, `minSelectNum`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `enableCrop` and `minimumCompressSize`. The Chinese inline comments in `ToolbarPopupManager` label some of these letters differently, so I won't use them as a guide; I'll confirm each mapping against the library's method signatures. Every argument value stays the same and the calls stay in the same order, so behaviour should not move even where the old intent was unclear.

There is one real difference between the two pickers, and it has to survive. Photos pass `compress(true)` followed by `minimumCompressSize(2048)`, while video passes `compress(false)` and has no size call. `forResult` keeps 126 for photos and 1014 for video. Whatever handles the activity result probably switches on those codes, so changing either would quietly break import. The gallery type also has to stay right: `ofImage()` for photos and `ofVideo()` for video.

For the loop view, `c()` becomes `setNotLoop()`. `setItemsVisibleCount(3)`, the item list built from `PaymentCodes.DELAY_MILLIS.keySet()`, and the `indexOf` lookup that can return -1 all stay as they are. The listener lambda becomes `(OnItemSelectedListener) item -> ...` and reads `item.string`, which still goes through `PaymentCodes.delaySeconds` into `Wkb.setTempActionTiomeout`. The cast only compiles if `OnItemSelectedListener` is a single-method interface. The other classes implement only `onItemSelected(LoopView.IndexString)`, which suggests it is, but I'll confirm that.

The reset switches from `PageController` to `ProjectManager.getInstance().reset2()`. It stays inside the confirm button's `onClick` after `dialog.close()`, so it still runs only on confirm, while resume runs on any dismissal. I still need to check that `ProjectManager.reset2` does the same reset as before, and that no other `PageController` import is left in this file.

For tests, I want to pin the configured selection model for each picker: the theme, max and min of 1, selection mode 1, preview, audio, camera and crop all off, compress on with minimum 2048 for photos and off for video, the 160 by 160 override, and request codes 126 and 1014. For the timeout wheel, a test should check that it does not loop and that picking a label stores `delaySeconds` of that label's text. The reset test should confirm that only the confirm path triggers `reset2`.